The exit/update dialog is meant to close only through its OK button, but pressing back still dismisses it and leaves the user past a screen they were supposed to act on. Back and outside taps should both be ignored, so that OK stays the only way out.

DialogExit builds its Dialog in the fragment and calls setCanceledOnTouchOutside(false) and setCancelable(false) on it directly. The comment there already says neither back nor an outside tap should close it. DialogFragment keeps its own cancelable flag, though, which defaults to true, and probably pushes that flag onto the dialog after the dialog is created, around when it is shown. So the call on the dialog gets overwritten and back works again. The outside-touch setting is probably not touched by that sync, so that part likely holds.

The fix is to also call the fragment's setCancelable(false) from the same place. I keep the dialog-level call too, so the dialog is consistent from the moment it is built. I would rather not work around this by overriding onCancel or the key handling; the fragment flag is the supported switch. I'll extend the comment so nobody later removes the fragment call as a duplicate. A test should show DialogExit, press back, and check the dialog is still showing. Only the OK button path should dismiss it.